The `Controls` and `Headers` objects are each declared twice: once with the header buttons and header, and again in the placeholder file holding only `itemPlaceholder` and `headerPlaceholder`. The two declarations probably clash, and callers can't count on one place for either. Each object should exist once, with its placeholder entries still callable under the same names and signatures.

Right now the placeholder file declares its own `object Controls`, holding `itemPlaceholder` (a 108.dp thumbnail with `RoundedCornerShape(4.dp)`), and its own `object Headers`, holding `headerPlaceholder`, which wraps `HeaderPlaceholder`. The header file already declares `Controls`, with `iconButton`, and `Headers`, with the list header. If both files share a package, which seems likely, that is a redeclaration, and either way the lowered callers have two homes for one name. I'll move both functions into the header file's objects and keep their signatures and `@JvmStatic` as they are, so callers that use `Controls.itemPlaceholder` and `Headers.headerPlaceholder` stay unchanged. Renaming the placeholder-file objects instead would break those call sites.

The header file then needs imports for `RoundedCornerShape`, `dp` and `HeaderPlaceholder`, and the placeholder file drops its `HeaderPlaceholder` import. `GridPlaceholders` stays where it is. The moved code still calls `ThumbnailPlaceholder` and `composer.lowered`, so I still need to check that both can be reached from the header file and aren't private to the placeholder file. A test should check that both placeholders resolve through the single `Controls` and `Headers` and render as they do today.